The document scan returns files it should skip. Small files below the size threshold still appear when their MIME type matches one of the later document types. The scan can also crash on rows whose file path is null. It should return only documents that meet the minimum size, and it should skip pathless rows instead of failing.

The selection string reads "_size >= ? and mime_type= ? or mime_type = ? ...". In SQL, AND binds tighter than OR, so the size check attaches only to the first MIME type. Every other type matches whatever its size. The fix is to put the five mime_type comparisons in parentheses, so the size condition applies to all of them. ARROW_VARIABLES keeps the same number and order of placeholders, so nothing else needs to change. I could switch to "mime_type IN (...)", but parentheses are the smallest fix and keep the current form. The later check that drops zero-length items probably filtered some of these out, but small non-empty files still got through.

Separately, item.mLength comes from new File(item.mPath). The path is read from the "_data" column, which can be null, and the File constructor throws on null. I return 0 in that case, and the existing zero-length drop then discards the row. A test should check that a file under the threshold, with any of the later MIME types, is excluded, and that a row with null _data is skipped without an exception.